The Me-tab test for opening Account & Security clicks a recycler row that was never laid out or drawn. It would still pass if the tab never opened, the list never rendered, or the rows did not fit on screen. It should drive the UI the way a user does and fail when they can't.

Today meTabOpensAccountAndSecurity checks that the adapter holds 7 items. It then takes a view holder through MyJobsTest.row and calls performClick on its itemView. That proves the adapter binds, but the test never taps the Me tab (sy_tab_me), never lays out the activity, and never shows that the row is on screen. A test that stays green when the real screen is broken is weak. The other job tests are moving the same way: print, periodic test and inspection all start drawing the activity and clicking the row that is actually laid out, rather than calling listeners or methods like startCheckItemDetail directly.

So I will click sy_tab_me first, then draw the activity with the shared Screen helper. I will ask for row 6, the last one (安全退出), which asserts that every row fits on the first screen. Then I click row 1 on the drawn list. The test should still find that MyInfoActivity was started. This depends on Screen.row failing when a position is not laid out, which probably needs a look. This test now imports that helper in place of MyJobsTest.row.